The ad-provider lookup on DataRepository carries an odd numbered name, getAdProvider2, while no plain getAdProvider exists beside it. Every activity, fragment and listener that decides which banner to show calls this awkward name. It should simply be getAdProvider, so the API reads cleanly and the doc comment for isNonFacebookAds points at the right method.

PlayerDetailsActivity reads the ad provider twice, once for the bottom banner container and once for the inline one. Each read passes keyValueStore, or a fresh KeyValueStore when it is null, to DataRepository.getAdProvider2, and the second result overwrites adProvider. The "2" suffix suggests an older first version, but the repository has only this one method. That makes the name misleading. I'll rename the method itself rather than add a forwarding alias, because an alias would keep two names for the same thing. This is a pure rename: the body of the method, the NONE/ADMOB checks and the double read all stay the same.

Because the static method is renamed, every caller has to change with it or the build breaks. That includes RankingsHomeActivity, PointsTableActivity, FixtureActivity, AuctionHomeActivity (both its onCreate path and getInterstitialType), MatchInfoFragment and ExpandToggleListener, and probably more. The isNonFacebookAds doc comment mentions the old name, so it needs updating too. A project-wide search for getAdProvider2 should come back empty afterwards. No behaviour test is needed beyond a successful compile, though any existing test that calls the method by name must be updated.